The `spanCount` parameter of `RichMediaGridSpacing` is marked with a floating-point range marker even though it is an `Int`. Integer lower bounds across the SDK should use the standard integer range annotation, so that the lint range check is right and the intent is clear.

Right now `RichMediaGridSpacing` puts `@FloatRangeMarker(from = 1L)` on `spanCount`. That pairs a float-range marker with an integer parameter and a `Long` bound. The two item-space floats use `DoubleRangeMarker`, and that can stay. The fix is to put androidx `IntRange(from = 1L)` on `spanCount` and swap the import. The bound stays 1, so a span count of 0 or below is still flagged, and values of 1 and up are accepted. The annotation constrains nothing at runtime; any check that exists lives elsewhere in the class, and I'm not touching it.

This is one piece of a wider move off the custom markers. Other files get the same swap: `FloatRangeMarker` on integral parameters such as timeouts, bitrate and pixel counts becomes `IntRange`, and `BlockingApi` becomes `WorkerThread`. Any remaining `FloatRangeMarker` imports elsewhere still need a look. There's no runtime behaviour to test. A lint or compile build is the real check that the annotation sits correctly on an `Int`.